The home-screen widgets list has no way to offer the "shortcuts" that apps expose through their shortcut-configuration activities. Only widget providers are listed, so users cannot pick app shortcuts such as a direct-dial contact or a bookmark from the picker. The list should include these activities, either for one package and user or for every package of the current user.

Today LauncherAppsCompat only wraps launcherApps.getActivityList for a package and user. Nothing returns the activities an app declares for creating home-screen shortcuts. The widgets model and the new AppWidgetManagerCompat already take a nullable NotificationInfo to choose between "this package and user" and "everything", so I want the shortcut lookup to take the same argument. Callers can then refresh one package or rebuild the whole list the same way. When the argument is null, I pass a null package name with Process.myUserHandle(). That covers every package, but only for the current user, not other profiles. I wrap each LauncherActivityInfo in ShortcutConfigActivityInfo so the widgets code gets one type it can list next to the providers. I still need to check that ShortcutConfigActivityInfo has a constructor that takes a LauncherActivityInfo.

A test should check four things. With a package given, only that package's config activities come back. With null, all packages of the current user come back. Each result should wrap the matching activity. A package with no such activities should give an empty list, not null.